The verification code dialog has two bugs. First, turning on the light status bar wipes out the fullscreen and stable layout flags that were just set on the decor view, so the dialog layout is wrong. Second, when several characters arrive in one change, for example from a paste or autofill, only the last one appears in its cell and the earlier cells keep stale or empty values. Every entered digit should show in its own cell.

In the window setup, the decor view first gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. A few lines later it gets setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR), which replaces the whole flag set and drops the layout flags. The fix is to read getSystemUiVisibility() and OR the light status bar flag into it, so all three flags are kept. I could also fold everything into one call. OR-ing onto the current value is the smallest change, and it also keeps any flags already set on the decor view.

In the text change handler, index is set from input.length() - 1, and only input.substring(index) is written to codes.set(index, ...). That works when characters are typed one at a time. A multi-character change such as "12" arriving at once leaves codes[0] stale. I will loop i from 0 to index and set each cell to input.substring(i, i + 1). Then codes matches the whole input, and inputCount = index + 1 stays correct. The loop only runs when input.length() > 0. index is clamped to at most length - 1, so i + 1 never goes past the end of the string. A test should feed a whole code in one change and check that every cell holds the right digit. It should also check that typing one character at a time still works.